The advertising-ID lookup that runs in the background for a fragment crashes with a NullPointerException if the fragment has been detached before the lookup starts. When that happens it should quietly skip the lookup and leave the tracker's existing values alone, as it already does for lookup failures.

Right now the runnable calls fragment.getSherlockActivity().getApplicationContext() directly inside the try block. The comment above it already says the fragment must still be attached and that getSherlockActivity() returns null after detach. Because this runs off the UI thread, the user can leave the screen before it starts. The catch only handles IOException and the two Play Services exceptions, so a NullPointerException gets past it and the app crashes.

I'll read the activity into a local Activity variable and return early when it is null. That adds an import for android.app.Activity. Catching NullPointerException would also stop the crash, but it would hide real bugs, and the early return says what I mean. The early return leaves the tracker untouched, which matches how lookup failures are already treated. The activity can still detach after the check. That is fine, because the local reference stays valid and only the application context is used. A test should run the runnable with a detached fragment and check that nothing throws and the tracker is unchanged.